Each test class that needs to open a row in the file browser carries its own copy of "find the row with this title and tap it". The browse test's version takes the activity, picks whichever of the list or grid is showing and can long-press. The camera, video and photo tests each have their own variant, and these behave slightly differently. I want a single tap helper that every test shares, that works on any list or grid it is handed, and that acts the same everywhere, so a fix to how rows are tapped only has to be made once.

Today the richest helper is the static タップ in BrowseTest. It takes the MainActivity, picks listview_main if that is visible and otherwise gridview_main, and finds the index through 一覧. It then takes the child at that index minus getFirstVisiblePosition, fires either the long-click listener or performItemClick, and idles the main looper. SelectionTest borrows this helper by static import. The other copies are private and weaker. CameraTest's 開く walks the adapter and calls performItemClick with getChildAt(i), which ignores the first visible position. It waits with 待つ(() -> true) and throws an AssertionError carrying the title if nothing matches. VideoTest and PhotoTest search main.fileDataList with an unbounded while loop. They wait until the list has enough children and pass 0 as the id. So the same gesture is written four times, in three different ways, with different rules for scrolling, waiting, ids and missing titles.

The root of the split is that BrowseTest's helper takes the activity and decides on its own which view to use. The other tests only ever use listview_main and had no way to say so, so they wrote their own. I plan one タップ that takes the AbsListView itself, living where all these tests can reach it, probably the shared AppTest base. It looks up the title in that view's adapter. The two-argument form does a plain tap. The form with the extra boolean can long-press, which SelectionTest needs. The activity-to-view choice stays in BrowseTest as a small helper that returns whichever view is visible, and 一覧 reuses it. I could keep the activity-taking signature and add another overload, but passing the view is simpler. Callers that know their view, such as CameraTest, VideoTest and PhotoTest passing main.listview_main, say so directly, and browse and selection tests pass the visible one.

For edge cases, the shared helper should map the adapter position to a child through getFirstVisiblePosition, as BrowseTest already does. Otherwise a scrolled list or grid taps the wrong row. It should fail clearly when the title is absent, not loop past the end as the fileDataList search would. It should idle or wait after the click so that directory changes and launched activities have settled before assertions run. Whether the id argument should be the position or 0 still needs a look at what the click handlers read. I will check that MainActivity's listeners do not depend on it.

The change reaches several test files. BrowseTest loses its activity-based タップ, and its own calls become タップ(表示中(main), …). SelectionTest changes its import from BrowseTest.タップ to the new view helper and wraps each call the same way. CameraTest, VideoTest and PhotoTest drop their private helpers and their now-unused ListView imports, and call the shared タップ with main.listview_main.

The existing tests are what should pin this down. Browsing into DCIM and 旅行 must still land in the right folder and show five entries. A long-press on a.jpg must still turn on the delete button and hide folder creation. A plain tap on sub in selection mode must toggle the selection rather than enter it. Tapping sub after leaving selection mode must open it and show c.jpg. The camera, video and photo flows must still open their activities from listview_main rows. Grid mode exercises the other branch of the visible-view choice.